In the customer management list, a customer who traded today does not show today's sales amount or when they last traded in their row. The row should show "今日销售款 200.00元" and a real last-trade time, not "最近交易时间: 无", so staff can see recent activity at a glance.

The test in CustomersTest already trades with customer 13916000502 through FinanceTest.tradeWithCustomer. It then opens 客户管理 and waits until the number appears in the list. After that it only checks the detail screen. Nothing checks what the list row itself says about the trade. The row's sales figure and last-trade time probably come from a source that does not include today's sale yet. That would leave the row reading as if no trade happened. I need to follow where CustomerManagementV2Activity fills those fields, check what data it receives, and change that in the adapter or server response, whichever turns out to be the cause.

The test should pin down two things at the list level, before the click on ll_itemView. The row text should contain "今日销售款 200.00元", which is the amount this trade produces. The row should also not contain "最近交易时间: 无". Checking for the absence of the placeholder avoids tying the test to a specific timestamp, which changes with the clock.